GIF images that have an -i2x entry are flagged as double size, but their pixels still come from the plain GIF rather than the -i2x one, so the sharper art is lost and the picture is wrong on screen. Such GIFs should decode from their -i2x asset.

In ImageLoader, a path with an -i2x entry sets mapped and a variantPath. Every GIF except the title then goes through the asset-byte decode so its transparent colour can be cleared. That decode always calls AssetOpener.openStream(path), though, even when mapped is true. The image is still marked isDoubleSize, so it is laid out at half its pixels, but those pixels come from the normal GIF. The fix is to open variantPath when mapped and path otherwise. I could instead stop flagging GIFs as double size, but that throws away the -i2x art and breaks the layout that isDoubleSize assumes. The title skips this branch, and any exception still falls through to the resource decode, so those paths keep working as before.

The test should load Ura.gif, which has an -i2x entry. It should check that the corner pixel is transparent and the body colour is intact. isMutable should hold, since only decodeGif's colour replacement gives a mutable copy, which proves the asset branch ran and not the fallback. The bitmap should be 76 pixels wide, and image.getWidth() should be 38, half of that. I'll update the comments in the loader and the test so they name the -i2x read.